Exported mixes come out wrong, and resuming an interrupted export is unreliable. The mic and accompaniment volumes are swapped. The EQ and reverb presets are swapped. The mixer is given the wrong audio format. On resume, the saved output length is checked against the channel count instead of the number of bytes already written, so the file is truncated at the wrong point or the export fails for no reason.

The export should use each saved setting for its intended purpose: the volumes, the presets, the format, and the resume byte length. A resumed export should continue cleanly from where it stopped.

In MixExportThread the resume logic treats `settings.channelCount` as "bytes already written". It resets it to 0 when `settings.offset < 5`. It fails at 0% when the file is shorter than that value. It truncates the file to that value with `raf.setLength` when the file is longer. It also seeds `bytesWritten` from it. Elsewhere the values are crossed:
- `setRecordVol` receives `accompanyVolume` and `setAccompanyVol` receives `recordVolume`.
- `setParams` receives `(bitDepth, bufferSize, sampleRate)`.
- `applyEQSetting` receives `reverbPreset` and `applyReverbSetting` receives `eqPreset`, and a comment says so openly.

The `MixerSettings` fields are being renamed alongside this. RecordingsManager now fills `outFileLength`, `channelCount`, `sampleRate`, `bitDepth`, `offset`, `delay` and the presets from their own database columns. RecordingAty sets `channelCount`, `bitDepth`, `eqPreset` and `reverbPreset` directly. With each value in a clearly named field, the crossed reads in this thread are simply bugs.

The fix is to read each field for what it means. The byte-length check, the truncation, the reset and the `bytesWritten` seed all move to `settings.outFileLength`. Each volume and each preset goes to its matching mixer call. `setParams` gets sample rate, channel count and bit depth. I still need to confirm that the mixer's `setParams` really takes those three in that order. The old call passed `bufferSize`, so that parameter may no longer be part of the call at all.

I am not adding a translation layer that swaps values back at the call sites. That would only keep the confusion alive after the rename.

The resume edge cases stay the same:
- An offset under 5 restarts from an empty file and clears the stored progress.
- A file shorter than the recorded length fails at 0%.
- A longer file is cut back so the appended frames line up with `offset`. The mixer still seeks back 5 frames and drops them unwritten.

What changes is that these comparisons now use a real byte count. Before, a small channel count (such as 1 or 2) usually triggered a truncation to almost nothing.

Tests should check four things:
- Each volume and preset reaches its matching mixer setter.
- `setParams` gets the stored rate, channels and bit depth.
- A resumed export truncates to `outFileLength` and continues `bytesWritten` from that value.
- A file shorter than `outFileLength` reports failure at 0%.